On the report screen, a load started by tapping retry keeps running after the refresh key, selected day or period changes. It then races the fresh load and can finish later, overwriting the report and insights with data for the old day or period. A retry should behave like any other load: when the inputs change, the outstanding retry should be cancelled and only the load for the current values should update the screen. This matters because users can end up looking at numbers for the wrong day.

Right now ReportContent runs loadReport from a LaunchedEffect keyed on refreshKey, dayDate.value and period.value. Changing any of those cancels the running load and starts a new one. The retry lambda takes a different route. It calls scope.launch from rememberCoroutineScope, so its coroutine belongs to the composition scope, and the effect's restart never cancels it. The comment even says so. A slow retry can therefore write stale values into report and insights after a newer load has already finished.

I could keep the scope and hold on to the retry's Job, cancelling it whenever the keys change. That would mean a second place doing cancellation, and it would duplicate what LaunchedEffect already does. It is simpler to make retry a restart of that same effect. I add a remembered counter, retryKey, add it to the effect's keys, and have retry increment it. Then there is at most one in-flight load at any time, and every trigger cancels the previous one the same way. With that in place, rememberCoroutineScope and the launch import are no longer needed. The counter is only remembered, not saved. If the screen is recreated, the effect runs again anyway because it is keyed fresh, so nothing is lost.

One edge case: tapping retry while a load is still running now cancels that load and starts over, instead of running two at once. That looks like the behaviour we want. A test should start a retry, change the period before the retry finishes, and check that only the new period's result ends up in report.